In the match detail list, the current-dress item crashes whenever it shows fragment progress, because its progress bar is never hooked up before use. The item should show the collected-fragment ratio (or zero) without crashing, so the match detail screen can be opened reliably.

In CurrentDressViewHolder, mProgress is declared as a nullable DressFragmentProgressView that starts out null. Unless the base class assigns it somewhere, which I still need to check, nothing in this holder ever sets it. Both branches of the fragment code still call setProgress through a non-null assertion: the one that computes fragmentNumber divided by numberOfCompound, and the else branch that passes 0.0f. So every fragment item throws. The fix is to look up the view with itemView.findViewById(R.id.progress) when the property is initialised, using the itemView the holder is constructed with. I also need to confirm that the item layout really has a view with that id.

I'm also switching both calls to safe calls, to match how mPatchNum and mPatchLayout are already handled here. If a layout variant has no progress view, the item then just skips the bar and does not crash. Safe calls alone would only hide the missing binding, which is why I'm doing both. One case stays open: when numberOfCompound is zero, the division still gives Infinity or NaN. A test should bind a fragment item and check that it does not throw and that the progress value equals the expected ratio.